Screens extend a base activity called BaseActivity2, but it is imported from several packages (app.viewmodel2, activity, core, activitybase, baseui). Their hook names differ too. We want every screen, ApplyFriendActivity included, to build on one shared base activity with one consistent set of hook names.

ApplyFriendActivity currently imports BaseActivity2 from app.viewmodel2 and overrides initView. There it observes the VM only when a pubkey was injected. Other screens pull BaseActivity2 from activity, core or activitybase, and AvatarPreviewActivity uses a BaseActivity from baseui. They don't agree on the hooks either. The binding hook is inflateBinding or createViewBinding. The insets hook is onApplyWindowInsets, adjustInsets or applyInsets. Keeping these base classes in sync is error-prone, and a subclass's override can drift quietly. I'm pointing every screen at base.BaseActivity2, whose hooks are setupViews, createBinding and applyWindowInsets. For ApplyFriendActivity that means changing the import and renaming initView to setupViews, and nothing else. The pubkey-guarded observe call stays as it is. I'm not adding aliases for the old names, because a clean rename lets the compiler catch stale overrides.

Since these are overrides, any subclass still using an old name will fail to compile. That is the check I want. I still need to review the screens I haven't migrated yet. A quick test should launch ApplyFriendActivity with and without a pubkey. It should confirm that setupViews runs, and that the VM is observed only when a pubkey was injected.